The shared-preferences editor is hard to read and maintain. It calls helpers on the store through opaque names like `access$2100` and `access$2300`, and it builds its commit record with an unexplained `(byte) 0` argument. The editor should call the store's write and listener-notification operations by names that say what they do, and create commits without meaningless arguments. Behaviour of `apply()` and `commit()` must not change.

Today `PrefsEditor` takes a snapshot into an `EditorCommit` built as `new EditorCommit((byte) 0)`. It then hands that commit to the store through `PrefsStore.access$2100(store, commit, callback)`. `apply()` passes an `ApplyCallback` there and `commit()` passes null. After that it calls `PrefsStore.access$2300(store, commit)`. From the calls, the first helper queues or writes the commit and the second fires the change listeners. Nothing in the names says that. The byte argument carries no meaning that I can see. In the loop over pending edits, the code reads `entry.getValue()` into `value` and then calls `entry.getValue()` again for the removal-marker check against `this`.

I'll rename the two static helpers on `PrefsStore` to `writeCommit` and `notifyListeners`, keeping the same parameters and order. I'll give `EditorCommit` a no-argument constructor and use `value` in the marker comparison. Other files have to change as well. `PrefsStore` must declare the renamed methods, and `EditorCommit` needs the new constructor. Any other callers of the old access names or the byte constructor probably need updating too, and I still need to check for them. Call order stays the same: write, then notify in `apply()`, and write, await the latch, notify in `commit()`. A test should check three things. `commit()` returns the commit's result after the latch. Listeners fire once per edit. A key mapped to the editor itself is removed only when it already exists in the map.